The progress-forwarding callback in ProxyTool uses parameter names that are vague or misleading. The same video identifier is called `s` in some methods and `xYMd5` in others. An int called `tsNames` means a segment count in one method and something else in another. A boolean is called `oversize`. Anyone reading or changing the forwarding code has to guess what each value is. The names should clearly and consistently describe what each argument carries, so the forwarding code reads correctly. Runtime behaviour and the values passed to registered callbacks must stay exactly the same.

The anonymous ParseCallback stored in HTTP_PROGRESSCALLBACK forwards each event to every ProxyCallback in PROXY_CALLBACK_LIST. It does this by posting to that callback's handler and skips callbacks whose handler is null. Each callback's getHandler and post calls are wrapped in a try/catch that swallows exceptions, but the callback body runs later on the handler's thread, outside it. The logic is fine, but the parameter names are not. The identifier is `s` in OnPlannedSpeedMap and OnPlannedSpeed, `xyMd5` in OnParsingIsComplete and `xYMd5` in onErr. The int in OnParsingIsComplete is named `tsNames` even though it is a count. The same name `tsNames` is reused in OnPlannedSpeed for what looks like the position of a single segment. The boolean there is called `oversize`, and the name says nothing useful.

I'll rename only the parameters, and the lambda bodies that capture them. The identifier becomes `xyMd5` everywhere. OnParsingIsComplete takes `segmentCount`. OnPlannedSpeed takes `index` and `cached`. I still need to check the ParseCallback and ProxyCallback declarations and the code that calls OnPlannedSpeed. That will confirm the int really is a segment index and the boolean means the segment is cached. If the interfaces name them differently, I should align those too, or at least avoid contradicting them. In Java, parameter names in an override don't have to match the interface, so nothing else needs to change to compile. Changing the interface or its callers would be a separate cleanup.

Small details to keep intact: the parameters stay effectively final, so the lambdas can still capture them. In onErr the catch variable must remain `e1`, because the Throwable parameter is already `e`. Argument order in every post call stays the same. Since behaviour is unchanged, a test would just pin the forwarding. Register a ProxyCallback with a handler and check that it receives the identifier, the index or count, and the flag in the same order. Also check that a callback with no handler gets nothing.